Across many adapters and dialogs, callback properties such as SimpleImageAdapter's onItemClick and onItemDelete are public `lateinit var`s. Any caller can read them, and reading one before it is set crashes. Callers should only be able to register these handlers, not read them back.

Right now SimpleImageAdapter exposes onItemClick and onItemDelete as public `lateinit var`s. The adapter invokes them itself when binding items, but outside code can also read and call them directly. That leaks internals, and a stray read from outside before assignment throws. Many sibling classes share the same pattern, including ComplaintAdapter, LabelTextAdapter, ContactDialog, PasswordInputDialog and AddressSelectBottomDialog. So I'll apply the same treatment everywhere for consistency.

My plan is to make each property private and add an explicit setter function such as setOnItemClick and setOnItemDelete. Kotlin can't simply narrow the getter's visibility on a `lateinit var` while keeping the setter public, so explicit setter methods are the straightforward option. The types stay identical.

Call sites that assign with `adapter.onItemClick = { ... }` will stop compiling. Every one of them, including call sites in other modules, needs to switch to the setter, and that still needs a look.

The internal `isInitialized` checks and invocations keep working, because they run inside the class. PasswordInputDialog's onPasswordSettingClick stays public for now. A test should confirm that a handler registered through the setter fires on click and delete, with the right value and position.